The number-picker popup in the rich-alert plugin is hard to read and maintain. Its two wheels and their adapters have names like mWheelView, mWheelView1, adapter and adapter1. The list of note entries is called areaBeanX1, and the chosen id is id_2. None of these say that one wheel picks a group and the other picks a note within that group. The transparent background is also written as a bare 0. I want the popup to be readable at a glance. Its behaviour must stay exactly the same: the same wheels, the same selection flow, and the same id passed to the listener.

Right now the popup inflates popu_select_number and takes two WheelViews from it, wheelviews and wheelview1. The first wheel is fed the top-level list of MusicEditorDialogBean.DataBean entries. When an item is selected on it, the code takes that entry's getLists(), builds a new ArrayWheelAdapter over the result and sets it on the second wheel. If the sublist is null or empty, it falls back to an empty ArrayList. On confirm, the popup dismisses itself and returns early if the sublist is empty. Otherwise it reads the second wheel's current item, turns its getId() into a string, stores it in id_2 and passes it to onSelect.

Nothing in that flow is broken. The problem is naming. mWheelView and mWheelView1 give no hint which wheel drives the other. adapter and adapter1 are declared in the reverse order of their use. areaBeanX1 suggests address or area data, which looks like a leftover from a region picker, yet it holds ListsBean items that are notes. id_2 only makes sense next to some id_1 that does not exist. The background drawable gets a literal 0, and a reader has to know that 0 means fully transparent ARGB.

My plan is a pure rename plus one small readability fix. The first wheel becomes mGroupWheelView with groupAdapter. The second becomes mNoteWheelView with noteAdapter. The sublist field becomes notes and the selected id becomes noteId. For the background I will use Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is identical.

I considered going further. The empty-list branch in the group listener duplicates the adapter setup, and the same null-to-empty fallback appears again in initData, so that could be folded into one helper. noteId is written only to be passed on at once and could be a local. I am leaving both alone on purpose. Keeping this change strictly behaviour-neutral makes it easy to review, and any restructuring can come separately. I am also keeping the layout ids wheelviews and wheelview1, because renaming them means editing the XML as well. mOnSelectNumberLisner keeps its misspelling for the same reason, since other code probably references it.

A few edge cases should keep working as before. initData still calls lists.get(0) with no guard, so an empty lists will still throw. I am not changing that here, but it is worth noting. The else branch also handles a sublist that is non-null but empty, and the confirm handler still relies on notes never being null. That holds because every assignment path either keeps a non-null list or replaces null with a new ArrayList. I need to rename every use of areaBeanX1 in the file, including the field declaration, or the file will not compile. Since these fields are private, I expect no other file to reference them, but a quick project search is cheap.

No automated test probably exists for this popup. A manual check is enough. Open the picker and scroll the group wheel, and confirm that the note wheel repopulates. Pick a group with no notes, confirm, and check that nothing is emitted. Pick a normal note and check that onSelect receives the same id string as before. The popup should still show a transparent background behind its content.